The table control code is full of explicit casts that the types already guarantee: column arrays, range models, column models, feature panels, header editors and containers. Now that the collections are generically typed and the accessors declare their specific return types, the compiler and IDE flag every one of these casts as unnecessary. The noise hides real warnings and makes readers wonder whether a cast guards something. I want these redundant casts gone from the table control and its header and column model classes. The build should be warning-free on this point, with no change in behaviour.

Throughout the table control the code casts values to the type they already have. `setupColumnStructure` casts `getTableAdapter().getWdpColumns()` to `TableColumn[]`. It casts each table's `getModel()` to `RangeTableModel` before calling `setRange`. `invalidateTree` casts its `Container` parameter to `Container`. The column lookup casts `table.getColumnModel()` to `WdpDefaultTableColumnModel`. The reset loop casts `mFeaturePanels.get(featureIndex)` to `FeaturePanel`. The alignment code casts the adapter's columns again. The header editing path casts `header` to `WdpTableHeader` before `getEditorComponent()`. The same pattern shows up in `WdpDefaultTableColumnModel` (list `get` results cast to `TableColumn`) and `WdpColumnGroupHeader` (`super.getTableControl()`, `column`, `mColumns.get`).

The cause is that the surrounding types have moved on. The lists are now generic, and the accessors probably declare covariant return types: `getModel()` yielding `RangeTableModel`, `getColumnModel()` yielding `WdpDefaultTableColumnModel`, `getWdpColumns()` yielding `TableColumn[]`. So these casts compile to nothing useful, and the tools report them as redundant. I'll confirm each accessor's declared type before dropping its cast. If any still returns a supertype, removing the cast breaks compilation, and that is the signal to leave it or fix the declaration.

I could suppress the warning or turn the check off. That would keep the clutter, and it would also hide casts that really narrow a type, which are the ones worth noticing. I could also swap casts for `instanceof` checks. That adds branches for cases the type system already rules out. Plain removal is the honest option.

Semantics need care. A redundant cast never throws, so removing it changes no runtime path. The one spot that needs thought is the column lookup. Its comment says a column model of another type "fails the cast". Once the cast is gone, that failure can no longer happen at this site, because the static type already forbids it. I need to check that comment and probably reword it so it doesn't describe a check that is no longer there. The null check on `tcm` still applies and stays. The downcast of `getColumnByModelIndex` to `WdpTableColumn` is a genuine narrowing, so I keep it. The `(Container)c` cast inside the `invalidateTree` loop also narrows from `Component` after an `instanceof`, so it stays too.

No new tests are needed for behaviour, because nothing observable changes. The existing table tests should keep passing unchanged. What matters most is that the whole module compiles and the redundant-cast warning count drops to zero for these classes. Worth re-running: tests covering the fixed-column split in `setupColumnStructure`, header cell editing, and column group header rectangles. These exercise the touched paths and would catch a mistaken assumption about an accessor's declared type.